When a user chooses the online payment option in the upgrade-ads dialog, the discount they selected is not sent with the request. This applies both to upgrading a store and to upgrading a product or service. The upgrade should be priced with that discount, so the server needs to receive it.

In the online-payment branch of ShowUpgradeAdsOptionDialog, the code builds either an upgradeStore or an upgradeProductService object. It sets the item id from sps_id, pay_type to "online", and position_id, and then passes the object to upgradePresenter. The dialog already holds a discountID, but neither request object gets it. The backend therefore never learns which discount applies, and the user probably pays full price.

The fix is to call setDiscount(discountID) on both objects before handing them to the presenter. Both branches need it, and setting it in one place only would leave the other path wrong. I still need to confirm that both model classes have a setDiscount setter whose type matches discountID. I also need to check how discountID behaves when no discount is chosen, for example null, zero or empty, and whether the server accepts that value. A test should check that the discount value reaches the presenter for both the store and the product/service upgrade.